The scanner can report more than one result for a single scan. A successful decode, the timeout and the back button each call the listener and then tear the scanner down. When two of these fire close together, for example a timeout arriving just after a decode, the caller gets two callbacks. Each scan should deliver exactly one result to the listener, whichever outcome happens first.

Today there are three paths that end a scan: the back button's onClick reports -4, decodeSuccess reports 0 with the text bytes, and onTimeOut reports -3. Each one calls listener.onScanResult and then destoryScanner. Nothing stops a second path from running before teardown finishes, so a decode that races the timer, or a back tap during a decode, can deliver two results. The isStart flag already marks a scan as active. It is set when the scan starts, and according to the comment only destoryScanner clears it. I want to reuse it as the gate. A small synchronized method checks isStart, clears it and returns whether the caller won. Each of the three paths calls it first and returns early if it loses. Clearing the flag inside the lock makes it a single atomic claim. Relying on destoryScanner to clear it would leave a window, because listener.onScanResult runs before teardown.

One side effect is that isStart becomes false as soon as a result is claimed, so a new start may be accepted slightly earlier than before. The start comment needs updating to say this. A test should fire decodeSuccess and onTimeOut back to back, and also combine each with a back tap, then assert the listener is called exactly once with the code of whichever came first.